The timestamp client never releases its HTTP connections after a request, so repeated stamping or verification calls can exhaust the connection pool. Verification also fails unhelpfully when the server's XML reply cannot be parsed. Connections should always be returned to the pool, and parse failures should surface clearly.

In TimestampClient, the timestamp request runs executeMethod and reads getResponseBody, but never calls releaseConnection on the post method. The verification path has the same gap. With HttpClient's pooled connections, every call probably keeps a connection checked out, so a long-running caller ends up blocked. For the stamping path I release right after reading the body, because the bytes are already in memory and the ASN.1 parsing doesn't need the connection. For verification there are several throw points (HttpException, IOException, a bad status code), so a finally block is the simpler choice there.

Verification currently deserializes through XmlUtilities.deserialize and then calls ttvr.getStatusCode().equals("00"), which throws NullPointerException when the status code is missing. I switch to the TimestampVerifyResult(byte[]) constructor. I also make that constructor rethrow TrustServiceException instead of printing it, so a parse failure reaches the caller. I compare with "00".equals(...) so a null code takes the error branch. A test should cover a malformed reply, a reply with no status code, and connection release after both success and failure.